The scope configuration listener refers to helpers and library classes by unclear names. The parameter null check goes through `xi.l_2.f` with arguments in an odd order, and the switch widget type lives under a misspelled material package. The code should use the standard Kotlin null-check intrinsic and the real Material Components switch class. That makes it readable, consistent with the other listeners and able to compile against the real libraries.

Right now `ConfigRowClickListener` holds its switch as `com.google.qndroid.qaterial.switchmaterial.SwitchMaterial`, in both the field and the constructor parameter. In `onClick` it guards the owner with `l_2.f("this$0", owner)`, which takes the label first and the value second. What `xi.l_2` is remains unclear from its name. The switch package is a garbled spelling of the Material Components one, so the type probably won't line up with what the layout actually inflates. I'll switch the field and parameter to `com.google.android.material.switchmaterial.SwitchMaterial`. I'll replace the check with `Intrinsics.checkNotNullParameter(owner, "this$0")`, which puts the value first and the name second, and keep the same label string.

I'm not adding a local wrapper around the old helper, because the intrinsic is the standard call. The same rename is going through `SwitchRowClickListener`, `OpacitySliderListener` and other classes, and those need to stay consistent. The toggle logic stays as it is: `current.analyze` is still written before the count. Anything constructing this listener has to pass the real `SwitchMaterial`, and I still need to check those call sites. A test should confirm that a null owner still throws, and that toggling still updates `analyze` before the count is taken.